The test HTTP server is meant to keep a download running for the length of a test, but it answers any closed-range request ("bytes=a-b") in full at once. Downloads that fetch their data in closed-range pieces therefore finish almost instantly, so the Wi-Fi, power and battery tests cannot stop and resume a live transfer. Small size probes should still be answered at once. Large bodies should stream slowly until the server is closed.

Today the server always replies 206 with a Content-Range header. It picks how to send the body from the form of the range. When `to >= 0` (a closed range) it writes all `len` zeros and closes the socket. Otherwise it sends 1 KiB every 50 ms until `close()`. That works only while the real transfer asks for an open range. If the downloader probably now fetches segments with closed ranges, every segment completes at once and the test loses its running download. I want to decide by body size instead. A body of up to 4096 bytes, which is likely a size probe, is sent at once and the socket is closed. Anything larger trickles, whether its range is open or closed. A request of exactly 4096 bytes still goes at once. The class comment needs rewording to match.

The tests have to follow this. The large-file test should wait until more than 8192 bytes are done, so it is past the probe. The Wi-Fi, power and battery tests should wait until `segmentStore.countByState(1)` drops to zero after a stop and before they restart. After a resume, the large-file test should check that `bytesDone` grows by more than 8192 and that `state` is 1, which pins down that the transfer really continues.